The shipment address screen is wired to two MVI view contracts at once: the legacy typed one and the newer one in its untyped form. Its Compose setup also calls the state, snackbar and screen-rendering APIs in their old shapes. The screen should follow only the typed newer contract, as the post-code picker sheet does. It needs to build against the current MVI and Compose helpers, and it must still work when opened from the settings home address. There it shows an empty form first and, on later openings, the address that was saved.

Today `ShipmentAddressFragment` lists `MviView2` with no type arguments. It gets its typed behaviour from `MviView<ShipmentAddressViewState, ShipmentAddressEvent, ShipmentAddressViewIntent>`, delegated to `MviViewModel2` (imported as `MviViewDelegate`). It overrides `effectObserver` with a `ShipmentAddressStateObserver`. In `onViewCreated`'s compose content it observes `model.viewState`, seeded with `ShipmentAddressViewState(0)`. It calls `ShowSnackbarEffect` as an extension on the snackbar host state, and it invokes `ShipmentAddressComposable` like a composable function with named arguments. The post-code sheet is already typed on `MviView2`, so the address screen is the odd one out. Keeping it on two contracts means two sources of truth for intents and effects.

I am making `MviView2`, with the three screen types, the single contract and delegating it to the same `MviViewDelegate`. The old `MviView` import goes. `effectObserver` becomes `sideEffectObserver`, which is the name the sheet already overrides. I still need to confirm that `ShipmentAddressStateObserver` fits that slot's type. The state is read from `model.viewStateSource`, probably the source the newer view model exposes. It is seeded with the no-argument `ShipmentAddressViewState()`, and I should check that its defaults match the old `(0)` seed. `ShowSnackbarEffect` takes the host state as an ordinary argument. `ShipmentAddressComposable` is a class that takes the fragment, the state and the scaffold state, so I build it and then invoke it. Its own error branch also has to follow the renamed scaffold parameters and the `NetworkErrorContent.INSTANCE` comparison.

Before the model emits, the UI must render from the default state without crashing. The snackbar effect must only react to a real message. The test should open the screen through `TransactionsRouterImpl` for `SETTINGS_HOME_ADDRESS` inside `TrxActivity`. It should check that the first opening starts from an empty form, and that after saving, a second opening shows the stored address.